The 0x1205 reply type that carries a file/resource list is named FileUploadList2. That reads as a second variant of FileUploadList, but it has nothing to do with uploads. It answers resource and file-list queries such as the 0x9205 and 0x9505 handlers, playback requests and the paged video list. The misleading name makes the message handling, the listener interface and the list and page builders harder to follow. The class should get a name that says what it is: the reply to a resource list query. Its behaviour and wire format must stay exactly as they are.

Today every path that answers a resource or playback query gets a FileUploadList2 from the listener's onRequest overloads, for VideoResourceInfo and for PlaybackRequest. MsgProcess then sends it in one of three ways. It may send it directly. In 905 mode with version905 at 2019 or later, it sends a code-0 answer first and then a paged list. In another case it copies it into a FileListMessage. The class itself builds message 0x1205, stores reqSeq from the request header's seq, and holds a files list of FileInfo. None of that concerns uploads. The name only suggests a link to FileUploadList, which MsgProcess imports for unrelated work. That is the whole problem: the name misleads readers about what the message is.

I plan a pure rename to ResourceListReply, keeping the nested FileInfo type and the constructor taking a JtMessage. I could instead fold it into FileUploadList or FileListMessage, since both look related. But they are separate message types with their own layouts, and merging them would risk changing bytes on the wire. A rename touches no serialization. Every reference has to follow the rename. That covers the class file and the ClientConn listener interface with its two onRequest signatures. It also covers FileListMessage.addFiles, the allFiles, pageFiles and constructor in VideoListPage, and the imports, local variables and one comment in MsgProcess. Listener implementations elsewhere probably return the old type too and need a look, along with any remaining imports.

Nothing in the control flow moves. The empty-list case, the ordering of the code-0 answers and the paging stay as they are. A test should pin down the encoding, not the name. It should check that a ResourceListReply built from a request carries the same reqSeq and 0x1205 id, and that VideoListPage and FileListMessage.addFiles produce the same bytes as before for a small list and for an empty one.